On the burst photo screen, the top "pro" button and the back button call into helpers whose purpose is unclear. The pro button should open the app's standard paywall screen, and the back button should behave exactly like a system back press, including any registered back handlers.

This listener serves two buttons, chosen by a type fixed at construction. On the pro path it logs BURST_TOP_PRO_EVENT through AnalyticsLogger. It then passes the activity, the BURST_SCREEN_ACT_EVENT string, 0 and further arguments to CommonUtils.launchWithDefaults. On the back path it reads BurstPhotoActivity.initMarker and calls activity.SJowARcXwM().eyd3OXAZgV(). I can't tell from the names what that chain does, which is reason enough to replace it. I'll route the pro click through ResultKt.showPaywall from app.result and keep the same leading arguments. I need to check that its parameter list accepts the remaining arguments in the same order. For back, I'll call getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher runs the most recently added enabled OnBackPressedCallback the activity or its fragments have registered. Finishing the activity directly would skip those callbacks.

Nothing is logged on the back path, and that stays as it is. The CommonUtils import is dropped. Other callers of launchWithDefaults probably need the same review. A test should check three things. First, a pro click logs the pro event and opens the paywall with the screen event. Second, a back click reaches a registered back callback. Third, a back click fires no analytics event.